MainActivity's Google sign-in flow and its Play Services check go through unclear in-house wrappers. These are a custom InstallListener launcher, a ResultContract(2) contract, an oddly named b_2 result callback, and ApiAvailability with PackageNames.MIN_VERSION. The code is hard to read, and the sign-in result handling is hard to follow. We want the screen to use the standard AndroidX activity-result API and Google Play Services availability check directly. The scan button still hides when services are unavailable, and sign-in still reaches Firebase.

Today MainActivity registers its launcher in onCreate by casting the result of registerForActivityResult(new ResultContract(2), new b_2(this, 10)) to InstallListener. It then hides btnScan whenever ApiAvailability.INSTANCE.checkAvailability(this, PackageNames.MIN_VERSION) returns nonzero. None of these names says what they do, and MainClickListener builds the sign-in intent by hand from index arithmetic before calling googleSignInLauncher.a(intent). I am replacing the launcher with an ActivityResultLauncher<Intent> registered against ActivityResultContracts.StartActivityForResult. Its callback is a readable ActivityCallback keyed by kind 10, which parses the GoogleSignInAccount and signs in to Firebase. That moves the sign-in handling somewhere readable instead of keeping it behind b_2. I keep the registration in onCreate, because launchers must exist before the activity starts.

For availability I call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. I keep the same "not 0 means hide" rule so behavior matches. Whether PackageNames.MIN_VERSION and that constant are equal still needs a look. MainClickListener has to change with this: it now calls activity.launcher.launch(signInClient?.signInIntent) instead of the old launcher. Tests should cover three things. The scan button hides on a nonzero availability result. A failed sign-in (ApiException) only clears the progress overlay. An unsuccessful Firebase sign-in shows LOGIN_ERR_INVALID_CREDENTIALS.